The two gallery camera-button tests in CommunityTest (opening the camera from the gallery, and the "You can add up to 1 photos." limit toast) need to build reliably. The generic findViewById lookup inside the await lambda does not give a type that the chained performClick can rely on. Both tests should compile and exercise the camera button as before.

Both tests fetch the camera button with await(() -> gallery.findViewById(R.id.camera_button), () -> "no gallery grid") and then call performClick on what await returns. findViewById is generic in its return type, and here its only target is await's own type parameter. So the compiler probably has no concrete type to infer and may settle on something without performClick. That makes these lines fragile, more so as the surrounding gallery code changes. For instance, the generated FragGalleryBindingImpl now reads selectedImages and imageCount through getSelectedImages() and getImageCount() rather than through fields.

The smallest fix is to state the type at the call, as gallery.<View>findViewById. That pins T to View, so await returns a View and performClick resolves without any other change to the tests. A cast on the result, or a typed local variable, would also work. But each would add noise or break up the await-then-click chain the tests use in both places. The assertions stay as they are: the started camera intent and crop result in the first test, the toast text and no started activity in the second.